On the "delete ads" screen, typing in the search box does not change the list: the adapter keeps showing every ad instead of only the matches, so users cannot narrow down which ad to delete. When a delete request fails, nothing happens at all, so the user cannot tell whether the ad was removed. Also, every delete builds a fresh network queue, which wastes resources when several ads are removed in a row. The list should show only the filtered ads, a failed delete should tell the user so, and deletes should reuse network resources.

The adapter implements Filterable and declares both Adsarraylist and Adsarraylistfiltered, but everything that feeds the ListView reads from Adsarraylist. That covers getCount, getItem and every field set in getView, from the title, id, price and category names through the location check to the Glide photo load. The filter probably writes its result into Adsarraylistfiltered and calls notifyDataSetChanged, but that result is never read, so the visible rows never change. The constructor also never assigns Adsarraylistfiltered, so it starts unset.

The fix is to make Adsarraylistfiltered the single source for what is displayed. getCount, getItem and all the getView lookups, including the "null" location check and the Glide load, should read from it. Adsarraylist stays as the full, unfiltered set that the filter searches. I could instead have the filter overwrite Adsarraylist directly, but then clearing the search box could never bring back the hidden ads. Keeping two lists is what the existing fields already suggest.

Once the display reads from the filtered list, it must never be unset. In the constructor I'll point Adsarraylistfiltered at the same list as Adsarraylist, so the screen shows everything before any search. The two replacement paths need the same care. The method around line 301 builds a new Adsarraylist from newList, and updateData clears and refills this.Adsarraylist. Both should reset Adsarraylistfiltered to the full list before notifyDataSetChanged, or a reload would keep showing a stale filtered subset. Because the filtered reference is only an alias of the full list in these cases, no extra copy is needed. I should still check whether the success branch of the delete removes the item from Adsarraylist. If the user deletes while a filter is active, the filtered list may also need updating so the row disappears at once.

For the delete request, the error listener is currently empty, so a failure is silent. A Toast with the adapter's context reading "Error deleting post", shown for a long duration, is enough for the user to know the ad is still there and to retry.

The queue handling is wasteful. Each call to the delete method runs Volley.newRequestQueue(context), so every delete starts a new set of dispatcher threads and a new cache. I'll hold one queue in a private static field, deleteQueue, create it lazily the first time it is needed, and assign it to the existing requestQueue field before adding the request. That keeps the rest of the method unchanged. The queue is built from context.getApplicationContext(), not the context passed in, because a static field holding an Activity would keep that Activity alive after it is destroyed. A per-instance field would still create a new queue every time the adapter is rebuilt, which is why I'm making it static. The lazy null check is not synchronized, but the delete method is called from UI callbacks on the main thread, so a race should not occur. That assumption is worth confirming.

Tests should check several things. After filtering, getCount and getItem reflect only the matching ads. A freshly built adapter reports the full size without crashing. After updateData or the newList replacement, the count goes back to the full list even when a filter was active. A delete error response shows the Toast. Two consecutive deletes go through the same queue instance rather than two new ones.